In SwipeController, launchAnimation still points at the old logging helper and the old animation-state holder, and the other code has moved off those names. It needs to use the current warning and animation-state types so the controller builds and behaves the same as before.

Right now launchAnimation resolves the easing from _easing, falling back to UiUtils.inputFor(this, LocalInput). It warns through Logger when animationRunning is already true. Then it wraps the easing's animationSpec in a ScopeHolder before launching runAnimation with CoroutineStart.UNDISPATCHED. The neighbouring code is moving to the current types: LambdaRunner now casts to kotlinx.coroutines.Job and LayoutCoordinator, and it calls GeometryFactory.rectOf. The old names here probably no longer match what the rest of the project expects. So I route the warning through Diagnostics.warn with the same message, and I build an UpdatableAnimationState from the same animationSpec.

I keep the logic as it is. It still warns without returning early, it still resolves the easing a second time inline instead of reusing the local easing, and the launch mode is unchanged. Merging those is a separate cleanup and would risk changing behaviour. I still need to check how the coroutine body uses the animation state, to make sure UpdatableAnimationState offers whatever it calls on it. A test should confirm that a second launch while one is running still emits the warning, and that the animation runs to finalOffset.